When the photo chooser opened from a microsite page is dismissed with the back key or by tapping outside it, the page never hears about it. No cancel callback reaches the webapp, and the chooser activity stays open. The webapp should get the same "Selection canceled" callback it already gets from the explicit cancel button, and the chooser should close.

Today the chooser's dialog in ChoosePhoto.ChooserActivity is cancelable. Only the cancel button's click listener sends the "Selection canceled" callback through ZBi and then finishes the activity. The existing comment there already says that dismissing with the back key does not reach that listener. So a back press or an outside tap cancels the dialog silently. The page's request, requestId 8 in my test, never resolves, and the activity probably stays behind with nothing on screen.

I'll add an OnCancelListener on the builder that sends the same callback and calls finish(). That covers the back key and outside taps. The cancel button currently calls dialog.cancel(), which would now trigger that listener as well and send the callback twice. I'll switch the button to dialog.dismiss() so its own callback stays the only one.

The test drives the real path. It builds the microsite activity, invokes PhotoUploadCommand.choosePhoto through the ZBi JavaScript interface, and starts the chooser from the started intent. It then cancels the latest AlertDialog and idles the looper. It should pin down the exact javascript:ZBi.callback URL with "8", null and "Selection canceled", and it should check that the chooser is finishing.